The map company view crashes or misbehaves when the shop's storefront photo comes back without a picture URL. When the request fails, the user gets no feedback at all. The view should quietly skip missing photos and tell the user when loading fails.

Today the subscriber in the shop-image request is typed as Observer<ShopImageData>. Its onNext checks only that the object is non-null, then calls getPicUrl().split(","). A null picUrl throws there. An empty string splits into one empty element, so picUrls.length > 0 passes and a Picture gets built with no real URL. The emitted value also probably isn't always a ShopImageData, depending on what ResultFunc passes through when the server sends no data. I'll widen the observer to Object and cast only after an instanceof check. Otherwise I'd have to change ResultFunc, which other callers share.

In onNext I'll skip the whole block when the object isn't a ShopImageData or when TextUtils.isEmpty(getPicUrl()). onError currently only prints the stack trace. It should also show a short toast through ToastUtils saying the storefront photo failed to load. TextUtils and ToastUtils imports may need adding. Tests should cover: a null picUrl, an empty picUrl, a non-ShopImageData emission (no crash, no pictures), and a forced error showing the toast.